The network descriptor classes each name the same three pieces of information differently: getName versus getNetworkName versus getDisplayName, getAdapterName versus getSdkKey versus getAdapterKey. Some also extend a different base class. Make every descriptor, Moloco included, present one consistent contract, so that the registry treats them uniformly and a new network is easy to add.

Today MolocoProvider extends NetworkAdapter2 but overrides getName for its display name and getAdapterName for what is really its SDK version key. It builds its bridge through createAdapter as a MolocoAdAdapter. Across the other descriptors the same slots carry different names, and MBridge, Tapjoy, GDT and Amazon extend AdapterBase and return a BridgeHandler. Moloco's getAdapterName is the worst case: the same name means the version key here and the display name elsewhere, so code that calls it would mix up the two values.

I'm settling on NetworkAdapter2 with getAdapterName, getSdkClass, getSdkVersion and createAdapter returning AdAdapter2. Most descriptors already extend NetworkAdapter2, so converging on it keeps the change small. For Moloco I move the display string into getAdapterName, rename the version method to getSdkVersion, and construct MolocoAdapter. Because the two methods trade names, their string values must not get swapped. Whether MolocoAdapter already implements AdAdapter2 still needs checking. A test should confirm that each registered descriptor returns its name, SDK class, version key and bridge through these methods.